Several names in the login step 2 screen and its listener contract say something other than what they hold. The recaptcha challenge callback calls its first parameter `html`, but callers pass a page address, and the activity loads it with `loadUrl`. A local that holds the last user's stored PIN is called `showLastPincode`. The logged-in user's id is kept as `totAttemptUserTracking`. A loop variable over single profile wallets is named in the plural. These names mislead anyone reading or implementing the login flow. They should be renamed to say what they hold, with no change in behaviour.

The `NewLoginListener` interface declares `onGoToRecaptchaChallenge(html: String, action, onSuccess, onError, ...)`. The `LoginActivity` implementation treats that first argument as an address: its KDoc says it "Shows the challenge page at [html]", and it hands the value straight to `webView.loadUrl`. So the name `html` suggests markup where a URL is expected. That is the most misleading name here, because it sits on the contract between the fragment and its host activity.

In `fillEditTextWithLastUser`, `showLastPincode` holds `lastLoggedUser?.pinCode`. The actual decision to show the PIN comes from the separate `showPincode` flag, so the "show" prefix wrongly suggests a boolean. I'll call it `lastPincode`. The per-index fill stays as it is: if the value is non-empty, each edit text gets the matching character, otherwise it is cleared.

After login, `totAttemptUserTracking` is just `loginResponse.userProfile.userId.toString()`, and it is passed on to `proceedWithNavigation`. Calling it `userId` matches what it holds. In the segment-property block, the loop `for (wallets in loginResponse.userProfile.wallets)` binds one wallet per pass, and it sits next to `wallet` from `UserWalletDAO.getCurrentWallet`. The plural name makes the brand comparison hard to read. I'll use `profileWallet` so the two sides of the comparison are easy to tell apart. Every use inside the loop has to follow: the brand check, the `hasSTARS` computation, the `isNullOrEmpty` check and `walletMainOfficeCod`.

I'm renaming rather than restructuring because nothing in the behaviour is wrong. A wider cleanup would mix real changes into a rename and make review harder. Kotlin parameter names in an interface matter to callers that use named arguments, and to the overriding implementation, which otherwise gets a warning about a differing name. So `LoginActivity`'s override, its KDoc `[url]` reference and the `loadUrl` argument change together with the interface. I still need to check whether any other `NewLoginListener` implementer, or any call site, passes `html =` by name; those would break at compile time. Local renames do not leave their function.

No runtime behaviour changes, so the main check is that the project compiles and the existing login tests still pass. If I add a test, it should pin that the string given to `onGoToRecaptchaChallenge` reaches `webView.loadUrl` unchanged. It should also pin that `proceedWithNavigation` still receives the profile's user id as a string.